The %ps% metadata token, a row's place, is not covered by tests on the screens where it matters. On the playlist page and the queue page it should number rows in the list's own order. On Now Playing it should show the playing track's place over the queue's length. Without tests a wrong or blank number can slip in unnoticed. The playlist test needs to build and pick such a line the same way the metadata lines test already does.

MetadataLinesTest already has two private helpers. openCreator opens the shown list's "select metadata" page, taps add and waits for the creator. saveAndPick writes the line, applies it, taps the first saved model, waits for the orientation dialog's list, clicks its first entry, idles 500 ms and presses back. PlaylistsTest needs exactly this flow on the playlist details page, so I'll make both helpers public and call them instead of copying them. There is one weakness. After the orientation click, saveAndPick only idles a fixed 500 ms before onBackPressed. If the dialog is still up at that point, the back press could close the dialog instead of leaving the page, and the next test would see the wrong fragment. The click also reaches the dialog only through ShadowDialog.getLatestDialog(), which a later dialog could replace. So I'll keep a reference to that dialog, click its row, and poll up to 150 times, 100 ms apart, until it stops showing, before the idle and the back press.

In PlaylistsTest, after the saved reorder, I'll create "%ps%. %tr%". The comment says the page takes it when opened again, so the test waits for PlaylistDetailsFragment, goes back and reopens Mix, then expects "1. First Song", "2. Third Song", "3. Second Song". The playlist needs a third track for that to mean anything. The test should show the numbers following the list's order and not the track order.